Several movie-module fragments use vague or misleading parameter and local names. Examples are a HashMap called "arrayMap" in the onBaseUIChange handlers, a generic "temp" list in the cinema date-tab logic, and "o", "obj" and "i" in the banner and pager callbacks. I want descriptive names throughout so the code is easier to read, with no change in behaviour.

In CinemaSelectFragment, onBaseUIChange takes a HashMap named arrayMap, which is not an array map. The handler checks whether VM_ACTION equals CINEMA_LIST. If it does, it builds the date tabs by walking the CinemaResult list and keeping the longest getDates() list, holding each cinema's list in a local called "temp". I want to rename the map to maps and temp to cinemaDates, so the loop reads as comparing one cinema's dates against the current longest. The logic stays the same: the strict greater-than comparison, an empty result giving no tabs, and the calling-thread behaviour of Observable.create. Pulling the loop out into a helper would be a bigger edit than a naming cleanup needs, so I'll keep it as a rename only.

The same arrayMap name appears in CinemaListFragment's onBaseUIChange, so I'm renaming it there too to keep the overrides consistent. I'll also drop a redundant pair of parentheses around the setData cast there. In MainMovieFragment, the ImageLoader and OnBannerListener parameters become banner and the pager callback's int becomes state. Since these are local and parameter renames, callers are unaffected. A compile check plus a quick look that the cinema tabs still use the longest date list covers it.